Text colours in our custom widgets are hard-coded in Java, for example the white digits of the counter row and the red highlight of the selected sort item. We want them to come from the app's colour resources, so the palette is defined in one place and can be retuned without hunting through widget code.

CounterView builds one TextView per character and sets its text colour to Color.WHITE, with a literal 0xFFA0121E for the background. AttributeSortView colours the selected item with a literal 0xFFFF2147. Because these values live in code, a theme or palette change would miss them. The fix is to read them from R.color through getResources().getColor. For CounterView that means R.color.white, which replaces the Color import with an import of the app's R. I keep the single-argument getColor to match the other widgets instead of switching to ContextCompat; it is deprecated on newer APIs but behaves the same here.

The cell background literal and Color.DKGRAY stay as they are for now and probably deserve a later pass. The resources white and red_ff2147 must exist in the colour XML, which still needs a check. A test should pin down that each cell's text colour equals the resolved resource value.